In the native login screen setup, the local variable that holds the content container has a misspelled name, "fullContant", which makes the code harder to read and search. It should be named after the view it refers to, the one with id contentView.

Right now the login fragment looks up the ViewGroup with id R.id.contentView and stores it in a local called fullContant. It then adds homeLayout, registerLayout and signinLayout to it in that order. The name is misspelled and suggests a "full content" view that does not exist, so whoever reads it has to check the id to learn what the container really is. I am renaming the local to contentView so it matches the resource id it comes from. I am not going with a corrected spelling like fullContent, because that would keep the misleading "full" part.

This is a pure rename of a method-local variable. The lookup, the three addView calls and their order, which probably sets the stacking of the child layouts, all stay the same. Nothing outside the method can see this name, so I expect no other edits here. Still, I should check that the new name does not shadow a field called contentView in this class or in BaseFragment. A build and a quick look at the login screen showing the home layout are enough to confirm that the behaviour has not changed.